This activity's detail request still uses the HTTP client's request-parameter and response-handler classes under unclear single-letter names, and it calls the logging and back-button helpers by names the rest of the project is moving away from. Other screens and handlers already use the readable `com.loopj.android.http` class names and the unified logging call. This one should match them, so it builds against the shared helpers and reads the same as its neighbours. How the screen loads, displays and logs should not change.

The screen's `requestDetail` builds its parameters with an `r` object and `params.a("appId", appId)`. It hands `HttpUtils.sendRequest` an anonymous subclass of `f` that overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. Judging by those overrides and by the sibling handlers, `r` and `f` are probably the async HTTP library's `RequestParams` and `AsyncHttpResponseHandler`. The single letters say nothing about that, and `a(...)` hides that it is a put. Elsewhere in the activity every debug trace goes through `LogUtil.debug`, and the back button is wired with `setBackListener(this)`.

The surrounding code is converging on the readable names. `AddFriendResponseHandler` and `GuildDetailDialogHandler` now extend `com.loopj.android.http.AsyncHttpResponseHandler` instead of `com.a.a.a.f`. `DeleteFriendResponseHandler` imports that package instead of `com.a.a.a`. The new `BaseListFragment` imports `RequestParams` and `AsyncHttpResponseHandler` from `com.loopj.android.http`. On logging, `DeleteFriendResponseHandler` moves from `LogUtil.debug` to `LogUtil.log` and `LogResponseHandler` moves from `logMessage` to `log`. So the plain trace call is settling on `log`, and the old spellings probably stop resolving. This activity has to follow, or it stops compiling. The back-button change is the same kind of thing. I am probably aligning with what `BaseActivity` exposes, and I still need to confirm `setBackClickListener` is declared there with a signature that accepts this activity.

I could keep shims instead: a `LogUtil.debug` that forwards, or local aliases for `r` and `f`. I'd rather not. Two names for one thing is exactly what the other files are getting rid of. A forwarding method would let new code keep using the old spelling. Importing the real classes and calling `put` makes the request self-explanatory, at the cost of touching every log line in this file. That is mechanical.

Behaviour should be identical, so I keep everything around the calls as it is. The `DEBUG` guards stay on the same statements, and the success and failure logs stay unguarded as they are now. The body is still decoded with `new String(responseBody)` on the platform default charset. An empty response still shows the empty view instead of being parsed, and `loadingView` is still hidden on success. The WebView client and chrome callbacks, the tab-selection tracking in `onPageSelected`, and the `@Override public void a(int position)` handler keep their logic. Only their log call changes. The name `a` on that override is unclear, but it has to match whatever interface declares it, so I leave it alone. I also leave `setSearchListener` untouched, since nothing suggests it was renamed.

Further afield, `LogUtil.log` must exist with a `(String, String)` signature. `HttpUtils.sendRequest` must accept `RequestParams` and `AsyncHttpResponseHandler` under these imports, which the new fragment suggests it does. Any remaining references to the single-letter classes or the old logging names in this package probably need the same treatment. A project-wide search for `com.a.a.a` and `LogUtil.debug` will tell me.

A test should pin down that the detail request still carries `appId` with the value passed in. A successful empty body should hide the loading view and show the empty view. A non-empty body should go on to build the three tabs with the database, strategy and encyclopedia titles. Beyond that, the real check is that the module compiles with no lingering references to the old names.